When a post has exactly one more comment than a page, the comments sheet undercounts the remaining comments. It shows none left, so the load-more row may collapse or hide and the last comment can't be loaded. The load-more header should count only the loaded comments and keep offering the rest.

In the header view holder's bind, moreComments is comments.getTotal() minus getItemCount(). But getItemCount() includes the header row itself, so the result is one short. The existing comment even says so: a total of 25 with 11 items gives 14, when 15 comments are actually still unloaded. With 11 comments and a page of 10 plus the header, the count becomes 11 − 11 = 0. The header's height and visibility probably depend on that value, so the load-more row likely collapses and the last comment can never be reached. The fix is to subtract the header: total − (getItemCount() − 1). The ZERO fallback when comments is null stays as it is, and so does the loading-state toggling. I'll also correct the comment's worked example to 15.

A test should post 11 comments and open the sheet. It should wait for 11 adapter items, then check that the header's layout height equals post_comments_more_height. Tapping more_comments_text_view should bring the count to 12.